When scrolling the nominee summary list, a recycled row can show a photo that belongs to another nominee. An earlier bind's photo load finishes after the row has been rebound and overwrites the image. Each row should only ever show its own nominee's photo.

Right now `onBind` in this `NomineeViewHolder` launches a coroutine in the supplied `lifecycleScope` to set `civNominee` from `ImagePicker.getBitmapFromFile(nominee.photo)`. That launch is fire-and-forget. The scope belongs to the lifecycle owner, not to the holder, so when a holder is rebound the earlier coroutine is still alive. If it finishes after the newer one, it writes the wrong nominee's bitmap into the reused view. The text fields are set synchronously, so only the photo can go stale.

I'll keep a `Job` reference in the holder, cancel it at the start of each photo bind, and store the new launch in it. The alternative is switching to a holder-owned scope, but that is more plumbing than tracking one job. The sibling nominee holders probably need the same guard, so they should be checked.

A test should bind the same holder twice in quick succession and confirm that only the second nominee's photo ends up in `civNominee`.